The Inspect action on a graph file does not find the project the file belongs to, because it asks the data object itself for the project and gets nothing back. Inspecting should find the owning Cogui project so the graph opens with its project context.

Right now InspectAction reads the CGraph from the data object's primary file and then looks up ICoguiProject in the data object's own lookup. A MultiDataObject's lookup probably holds the data object, its node and similar things, not the project that contains the file, so the lookup likely comes back null and whatever uses the project later fails or loses its context. The right source is the file's owner: FileOwnerQuery.getOwner on the primary file gives the Project, and its lookup is where a project type would register ICoguiProject. I prefer this to adding the project into every data object's lookup, which would mean touching the loader.

The edge case is a file outside any open project. getOwner then returns null and the chained call throws before the lookup happens. I should check whether the surrounding try catches that, or guard for it. The new import must be added, and the module needs a dependency on the project API if it lacks one. A test should open a graph file inside a Cogui project and check that the action gets a non-null ICoguiProject.